The reminder settings screen no longer lines up with the rest of the project. It still uses the older remembered ripple for its clickable rows, which newer Compose Material versions deprecate. It still imports the convex action button from a package and name that the shared UI code has moved away from. It also takes `RemindTime` from the wrong package. The screen should build against the current names and package locations, and the tap feedback on its rows should look and behave the same.

Right now `ReminderSettingsScreen` draws a convex button, `MainConvexButton`, imported from a bare `button` package. Two private rows, `FooterItem` and `ReminderItem`, use `clickable` with a remembered `MutableInteractionSource` and `rememberRipple()` as the indication. `RemindTime` comes from `link.prirovex.mikanandroid.ui.onboarding`. The shared button now probably lives under `app.ui.button` as `PrirovexConvexButton`. The onboarding type probably still sits under the `link.mikan` package: the genre screen keeps importing its `Genre` model from `link.mikan.mikanandroid.data.model`. So this file points at names that need a look, and likely no longer resolve.

For the ripple I'm switching to the `ripple()` function from `androidx.compose.material`. That is the replacement for the deprecated `rememberRipple`, and it keeps the same place in `clickable`. I could suppress the deprecation or keep the old import, but that only postpones the work. The learning-goal and genre screens are getting the same swap, so all the clickable rows stay consistent. I'm keeping the existing `remember { MutableInteractionSource() }` as it is, because only the indication object changes.

Updating the button is a straight rename of the import and the call site. Its `Modifier` with `fillMaxWidth` and horizontal padding stays untouched, on the assumption that the moved composable takes the same parameters. That still needs a check. The theme imports here already use `link.prirovex`, so they don't need to change. The check that matters is that the screen compiles and renders. A UI test should confirm that tapping a footer item or a reminder item still calls its callback, and that the convex button still appears full width at the bottom.